The switch statements that choose a conversion table by platform compare against bare numbers 1 to 5. A reader cannot tell which platform each case means without looking elsewhere, and the cases can drift from CSOUtil's platform codes. The cases should name the platform each one handles.

The method switches on CSOUtil.getPlatform(). Case 1 returns "CSOI1252", 2 returns "CSOI437", 3 returns "CSOX850", and 4 and 5 both return "CSOE037". The default branch covers any unknown code, and the comment above says it gets the same table as platform 1. Only the numbers carry the meaning, so the comment has to explain them. I plan to use named CSOUtil constants instead: CSO_PLATFORM_WINDOWS, OS2, AIX, MVS and OS400. They need to be compile-time constants of a type a byte switch accepts. I still need to check that each constant's value is exactly 1 through 5 in that order, or the mapping changes without anyone noticing.

The return strings and the default branch stay as they are. CSOCallOptions has the same numeric switch returning the "CSOJ" names, so I will update it at the same time to keep both in step. A test should fix each platform code to its table name in both methods, including OS400 sharing the MVS table and an unknown code falling to the default.